Several local variables and parameters in the circular gauge view are named for something other than what they hold. Examples include an "angle delta" that is really the value range, a "height" that holds the view width, and an "index" that is an array length. The arc-segment drawing uses opaque names for its inner and outer radii. These misleading names make the drawing code hard to read and easy to break. The view should keep exactly the same rendering and behaviour, but every name should describe what it holds, and needless casts should go.

The circular gauge view computes angles, polygons, ticks and arc segments. Several of its locals describe the wrong quantity. In convertCoefTo90Angle, dblAngleDelta is maxValue minus minValue, which is a range of values, not angles. The real angle span is computed just after it as dblDeltaReference from endAngle and startAngle. Having both an "angle delta" and an angle reference invites someone to swap them. I'll call the first one dblValueDelta. The zero check and the percentage division keep the same expressions.

The tick-step logic halves dblStep when the view passes certain pixel thresholds, and the comment says it is about width. The code does read getWidth(), but the variable is named hauteur, meaning height. Renaming it to largeur makes the name, the comment and the call agree. The three thresholds at 64, 128 and 256 stay as they are. In the same drawing path, iBorderMinusInset holds plain getBorderWidth(), and iBorderPadding already holds the inset. So iBorderWidth is the honest name, and I pass it to drawTick unchanged.

The arc-segment routine is the worst case. progressXBack is the radius scaled by getInnerRadius(), and iOdBackDist is the band thickness: the border width by default, or that radius times segmentThickness when segmentThickness is positive. progressYBack is the first minus the second. Geometrically these are the outer radius, the thickness and the inner radius of each quadrilateral built with polarX and polarY. Naming them iOuterRadius, iThickness and iInnerRadius makes the path construction read as "inner start, outer start, outer end, inner end". One oddity remains: the outer edge comes from a method called getInnerRadius. I'm not changing that helper here, and it probably deserves a separate look.

There are smaller cleanups too. In buildPolygon, index holds poly.length and serves as the loop bound and in the even-length assertion, so length is the accurate name. isInRange takes a quadrant number from 0 to 3, as its comment says, but the parameter is called oAngle. iQuadrant fits the arithmetic of -135 plus 90 times it. In drawNeedle, dblAngleStart is the single needle angle, not the start of a range, so dblAngle is better. In getTextOffset, the (double) cast on iRadius is redundant. 1.3 times iZoneTextHauteur is already a double, so the division stays floating point without it.

Everything here is local to its method, so no caller or other class needs to change. The companion views get the same kind of tidy-up. In the fill view, the vertical offset is really a top coordinate, and the progress animator loses a temporary it didn't need. I'll keep the assertion message reference STRINGS[0] and the existing comments as they are. The danger in a rename pass like this is a missed occurrence or a mix-up of two names in the path calls. I'll check every use of the old names, especially the inner and outer pairs in moveTo and lineTo.

Since rendering must not change, the useful test is a regression check. Draw gauges with a few configurations and compare the output before and after: equal min and max values, zero angle span, segmentThickness zero and positive, and widths on both sides of each threshold. Unit checks on convertCoefTo90Angle should also pin down its clamping and the fallback to startAngle when the value range is zero.